In the level editor, removing a planet and then adding a new one can break the level. The new planet's id is taken from the current planet count, so after a removal it can match a planet that still exists. Linking the new planet, saving and reloading the level then goes wrong. Adding a planet should always give it an id that no existing planet has, even after removals, so edited levels save and load correctly.

Today `LevelMaker.addNewVertex` builds the planet with `graph.getVertexCount()` as its id. That only works while ids run with no gaps from zero. Once a planet below the highest id is removed (X in the editor), the count drops to the highest id. The next added planet can then share an id with a surviving planet, and links to it or from it are ambiguous. I will instead scan `graph.getVertices()` and use one more than the highest id, starting at 0 so an empty graph still gets id 0. I considered keeping a running counter on the editor. But it would have to be seeded from whatever level is loaded, and scanning the graph needs no extra state. Filling the lowest free gap would also work, but the highest id plus one is simpler and gives the same uniqueness.

The editor test should cover the new path. It drags and links as now, removes planet 5, adds a planet at (-10, 40), then clicks it and planet 4 to link them, and saves. After reload it checks 7 vertices, the earlier edges, source and sink, and the moved planet. It also checks that the added planet sits at (-10, 40) as `planet(g, 6)` and has an edge to planet 4. Why the reloaded planet shows up under 6 depends on how saving and loading assign ids, which I still need to look at.